Margin helpers are called with inconsistent argument names across snippet views. Some calls use `topRes`/`endRes`, others `marginTop`/`marginEnd`. So call sites don't line up with one shared margin API, and some won't compile against it. Every caller, this snippet's icon margins included, should use one consistent set of side names so layouts keep their current spacing.

In this snippet's view, `tvRightIcon` gets its margins in both branches of the selected/unselected styling. The selected branch sets 12dp top and 12dp end along with a circle background and elevation. The other branch sets 0dp top and 16dp end with no background and zero elevation. Both calls pass `topRes` and `endRes`. The shared `setMarginsDefaults` extension now takes `start`, `top`, `end` and `bottom` as nullable dimen resource ids. A null keeps the existing margin, and 0 maps to zero pixels. So the old parameter names no longer match.

The fix is to rename the arguments to `top` and `end` and keep the same dimen ids. Start and bottom stay null, so they keep whatever margins they had, which matches the current behaviour. Positional calls would also compile, but named arguments are clearer. Other callers that used `marginTop`, `startRes` and similar names already have the same rename. A test should check that the icon's top and end margins in each branch match the dimen values.